When the camera reports success but writes nothing, the photo frame screen receives an empty file and fails instead of showing anything. In that case the chosen frame should simply be shown on its own, so the user still gets a usable screen.

Today `decodeRotatedBitmap` passes the path straight to `BitmapFactory.decodeFile` and then reads `bitmap.width` and `bitmap.height` to build the rotated copy. An empty, unreadable or non-file path makes `decodeFile` return null. The value is a platform type, so Kotlin does not force a null check, and the next line probably throws. I'll return null early when decoding fails. The existing null-path contract already means "no photo", so the frame should render alone without a separate error branch. Adding a check further up, such as on file length, would miss unreadable files. The decode result is the one reliable signal.

The existing test that covers an unknown frame and cancelling will carry on: it then opens the standard frame and answers the camera with RESULT_OK. Nothing gets written, so the file stays empty. It then asserts that the image view holds a bitmap 300 pixels wide, which is probably the frame's own size.

For that to hold, `WebActivity` has to create the file under the exact `.jpg` name it checks for, not as a temp file with a generated name.